On the "my enter" screen, which has tabbed list pages, signing up from one tab sometimes refreshes or updates the wrong tab's list, refresh layout or empty-state image. This happens when the pager does not create its pages in tab order, for example when the screen opens on a tab other than the first. Each tab's list, refresh layout and empty image should always match that tab.

Right now, when the pager builds each page in instantiateItem, it appends that page's adapter, SmartRefreshLayout and empty ImageView to listAdapters, refreshLayouts and emptyViews. The comment says signUp later reads these lists by tab index. The problem is that append order is the order in which pages are created, and the current page is created first, followed by its neighbours. So if the pager starts on any tab other than the first, index 0 holds some other tab's views, and signUp acts on the wrong list. A page that is destroyed and created again would also be appended a second time, which shifts the indices further.

I want storage keyed by position. Each list becomes a fixed-size backing of four slots built with Arrays.asList over an array, and each page calls set(position, …) for its own slot. Re-creating a page then overwrites its slot instead of adding a new entry. A List with four slots keeps the existing type, so signUp's reads stay the same. Because the list is fixed-size, any leftover add call would throw, and a slot stays null until its page has been created. I still need to check whether signUp can touch a tab whose page hasn't been created yet. A test should open the screen on a later tab, sign up, and confirm that tab's own list and empty view update.